After a passing loss of audio focus, such as a short interruption by another app, read-aloud pauses as it should. But when the reading service is stopped afterwards, it never gives the audio focus back. Other apps can stay held back as a result. Stopping should always release the focus.

Today, on AUDIOFOCUS_LOSS_TRANSIENT, AudioFocusHelper sets hasFocusRequest to false and then calls callback.onLossTransient(). The system still keeps our request registered until we abandon it. Clearing that flag probably makes abandonFocus think there is nothing to release, so the request stays with the system after the service ends. What actually changed on a transient loss is only the grant, not the request. So I drop only focusGranted and leave the request in place. That way the next requestFocus asks again, and abandonFocus still releases the request. I will check that abandonFocus and requestFocus really use those flags that way. Abandoning the focus at the moment of the transient loss would also free it, but it would likely cost us the gain callback we need to resume reading.

The test in ReadAloudTest should start reading and take the last focus request from the shadow AudioManager. It should fire AUDIOFOCUS_LOSS_TRANSIENT on that request's listener and assert that the activity is no longer speaking. It should then destroy the controller and assert that an abandoned focus request was recorded. That needs an assertNotNull import.